On the course screen's bottom bar, only recording a shot, moving between holes and returning to the scorecard do anything. The Lie, Putts and Club buttons do nothing. Putts should add one putt to the first player's score on the current hole, within the scorecard's rules. Lie should open the hole's last shot on the shot screen, where its lie and club can be changed. Club should open the club grid, and the picked club should become the map's target and be used for the next recorded shot. Shot recording and club aiming need the hole's map, so those two buttons should be disabled when the hole has no bounds.

Right now the presenter subscribes to next hole, previous hole, score and add shot. Add shot writes a shot inside `IGRoundSynchronizer.updateRoundSync`, then reads the round back through `completeRoundDao().observeRound`, takes the first round player and calls `showPlayer`. The initial display builds the same filter-and-map chain a second time. The view already exposes `onLieClicks`, `onPuttsClicks` and `onClubClicks`, but nothing subscribes to them, so those buttons are dead. The presenter never calls `setControlsEnabled` either, so nothing depends on whether the hole has a map.

Four flows now need "the round's first player, as stored now". I'll pull that chain into a single `firstPlayer()` Maybe and use it for the add-shot refresh, the initial display and the two new flows. While doing that I'll also extract the club key formatting from `recordShot` into a static `clubKey(SelectedClub)`. The club button needs the same formatting to pre-select the map's current club (`lastClub`) in the grid.

For putts I don't want to write the score row directly. The scorecard edits holes through `RoundHoleEditor.editHole`, and going through it keeps the bar and the scorecard consistent, including whatever syncing the editor does. The edit callback sets putts to 1 when there are none yet, otherwise adds one. It then calls `adjustPutts` and `adjustPenalties` so the result stays within the scorecard's limits, for example when putts would exceed strokes. After that I re-read the first player and show it. The work runs on io through `concatMapMaybe`, so rapid clicks apply in order and don't race each other.

For lie, the shot screen already handles club, lie and delete, so I only need to open it on the right shot. `lastShot` walks the player's shot trails, skips trails for other holes and keeps the shot with the highest position. If the hole has no shots it returns null. Wrapped in `Maybe.fromCallable`, a null result completes empty and nothing opens. A round with no players also completes empty through `firstPlayer()`. The view gets a `showShotDetails(roundUuid, shotUuid)` that starts the shot activity.

For club, the view gets `showClubGrid(key)`. The fragment launches the grid through an activity-result launcher. On RESULT_OK it passes the parsed result to the hole view's `setTargetByName`; "no club" hands aiming back to automatic. The next recorded shot then picks up that club through the existing target subscription. For enabling, I compute `hasMap` as a non-null hole with bounds and call `setControlsEnabled(hasMap, hasMap)`. In the fragment, that method currently toggles lie, putts and score together with add shot. It should only touch add shot and club, because lie, putts and the scorecard don't need a map.

The test should drive the real course screen. Click Club, pick the first bag club in the grid, feed the result back, add a shot, and check that the new shot at position 1 is stored with the picked club key. Click Lie and assert that the started intent's `ShotDetailsArgs` shot id is that same last shot. Then set the hole's strokes to 5, click Putts twice, and check that two putts are stored and shown. Clicks that happen while no player or shot exists should simply do nothing.